When Connect is not licensed, the member directory and the member locator still try to sync Connect every time they open. Logging in from a Connect screen and receiving a Connect push notification do the same. The member then sees a "Not licensed for Connect." message they never asked for. These automatic syncs should run only while Connect is licensed. When it is licensed, the directory should still bring in the contacts as it does now.

BaseConnectDetailFragment starts callConnectWS from three places. The first is onPushNotificationReceive, for CONNECT_MSG, CONNECT, CONNECT_REQ and HLCONNECT, which runs a quiet sync. The second is onViewCreated, when the fragment is a NewMemDirectory or a MemberLocator. The third is PerformLogin, with the loader shown. None of them looks at whether Connect is licensed. Judging by the message users see, callConnectWS probably reports "Not licensed for Connect." itself when the licence is off, so these background paths surface it on their own. I want each of those three triggers to also require isConnectLicenced(). super.onPushNotificationReceive and super.PerformLogin must still run in every case, so other push types and the login flow keep working.

I am not moving the check into callConnectWS. Other screens sync on demand, and when a user explicitly asks for Connect, the unlicensed message is probably the right answer. Only the automatic triggers should stay silent. The push condition needs its own parentheses around the OR chain so the licence check applies to all four types, not just the last one.

A test should pin down two things. First, an unlicensed member who opens the directory and then the locator does not end up with "Not licensed for Connect." as the latest toast. Second, with Connect licensed, opening the directory fills ConnectContactsDB with at least one contact.